Several tests check that a picker dialog closes when the screen is rebuilt: the salary range picker, the tax office picker and the tax office city picker, plus the salary wheel in the job-fields editor tests. Each one repeats the same steps: start a plain host activity, show the dialog, let it settle, recreate, settle again, and check the dialog is gone. Only the dialog and its tag differ. The duplication makes the tests harder to read and easy to let drift apart. I want one shared way to express "this picker does not come back after rotation", with every test reduced to building its picker.

Right now each rotation test in CompanyLegacyJobScreensTest builds an ActivityController<FragmentActivity> through Robolectric.buildActivity(...).setup(). It shows its dialog under its own tag ("salaryPicker", "officePicker", "cityPicker"), calls CompanyScreen.idle(100), recreates the host, idles again, and then asserts with assertNull that findFragmentByTag returns nothing. CompanyEditJobFieldsActivityTest has a fourth copy of the same block for CompanySalaryRangePickerLegacy. What each test actually checks is one thing about one dialog, and that gets lost among six lines of setup.

Every object being shown is used only through show(FragmentManager, String), so I think they are all DialogFragments. The salary picker's setListener chain and the Kotlin Companion.newInstance are both passed straight to show, which probably means each returns the dialog itself. I still need to confirm that those types really extend androidx DialogFragment, otherwise the shared method's parameter type won't compile for them. I'll write a static helper, closesWhenRebuilt(DialogFragment picker), that runs the whole sequence. Each test then only builds its picker and hands it over. I'm keeping the signature as a DialogFragment instead of something like a factory lambda, because every caller already has a finished instance and nothing has to run inside the host.

The tag no longer needs to vary. Each test uses its own fresh host, so one fixed tag like "picker" can't collide between tests. The check itself is unchanged: after recreate the fragment manager must not hold that tag. The idle calls stay at 100 both before and after recreate, so timing stays the same as before.

To let the other test class reuse it, the helper is package-private static instead of private. This works as long as both test classes share a package, which the call without an import probably means they do, but I should check. In CompanyEditJobFieldsActivityTest the salary wheel test calls CompanyLegacyJobScreensTest.closesWhenRebuilt. Its assertNull static import then has no users and should go. Its ActivityController, Robolectric and FragmentActivity imports may still be used by other tests in that file, so I'll only remove them if they become unused. CompanyLegacyJobScreensTest needs a new import for androidx.fragment.app.DialogFragment.

The tests keep the same meaning: a shown picker must not come back after the screen is rebuilt. If one of these dialogs someday starts saving and restoring itself, its test should still fail through the shared helper's null check. I also want to keep each test's short doc comment so it's clear which screen the picker belongs to, and give the helper its own comment saying what it checks.